The VPN timer dialog fragment is hard to read and maintain. It extends a class called q22, overrides methods named V3, X3 and k4, and calls things like I4, J0, z3, s4, A0 and x0. Nobody can tell at a glance which lifecycle callback runs when, or which bottom-sheet or RecyclerView call is being made. The class should be written against the real Material bottom-sheet fragment and the standard fragment and RecyclerView APIs, with readable names. The timer choices, their order, icons and ids, and the expanded sheet should behave the same as now.

Right now TimerDialogFragment extends q22. It overrides V3, which calls super and then I4(0, 2132084380) to set a style before the view exists. It overrides X3 to inflate fragment_android_vpn_timer, and k4 to do the setup once the view is built. In k4 it casts the field J0 to p22, calls f().setState(3) to expand the sheet, builds a LinearLayoutManager from z3(), and hands it to the RecyclerView through A0. It fills a list of four TimerOption rows with labels from s4().getString, and attaches the adapter with x0. From the call shapes and the comments, these look like the fragment lifecycle: onCreate, onCreateView and onViewCreated. They also line up with setStyle, getDialog, getBehavior, getContext, requireContext, setLayoutManager and setAdapter. q22 and p22 probably match BottomSheetDialogFragment and BottomSheetDialog.

I plan to extend BottomSheetDialogFragment directly. I'll import it and BottomSheetDialog from the Material library, and drop the p22 and q22 imports. I'll also add an @Override to the view-created method, which k4 lacks, so the compiler confirms it really overrides the framework callback. I'll leave the style id 2132084380 and the state value 3 as literals, since the existing comments already explain them. For the label strings I prefer requireContext() to getContext(), because a null context there should fail loudly. I'm not adding a wrapper layer that keeps the old names. That would keep the confusion alive, and the old names may clash with real framework methods once the parent is the real fragment class.

There are some edge cases. getDialog() returns a BottomSheetDialog only if onCreateDialog isn't overridden to return something else, so the cast should hold. getBehavior() should be safe to call in onViewCreated, since the dialog already exists by then. The list stays the same: 15 minutes and 1 hour both use ic_forget, Custom uses settings_icon, Cancel uses ic_cancel, with ids 1 to 4 in that order. The adapter still gets timerOptions and fragment set before it is attached.

Other code needs checking too. TimerListAdapter and TimerOption in the unnamed package, and any code that shows this fragment or calls it back from the adapter, may still use the short names. The build also needs the Material dependency. A test should open the fragment and check three things: the sheet is in the expanded state, the RecyclerView has four rows with the expected labels and ids in order, and tapping a row still reaches the fragment through the adapter.